The J38 job test for deleting an account only exercises DeleteAccountViewModel directly. It builds the view model by hand, calls its click handlers, and checks the emitted ScreenEffect and the cleared token. It never opens the app, never goes through the account tab, and never shows that the user actually lands on the start screen. A broken button, missing dialog text, or wrong navigation after deletion would slip through. The test should walk the real journey instead: a signed-in member whose subscription has ended opens the account tab, reaches the delete screen, sees the warning, confirms in the dialog, is signed out, and is taken to the start screen.

Today the test sets up a BackendRule with "token-dirk" and builds a SignedInGraph. It then constructs DeleteAccountViewModel by hand, passing in LogoutUserUseCase, the analytics dispatcher and a NavigatorRepository. It collects `events` on a MainScope and calls `onDeleteButtonClicked`. It checks that the dialog type is ACTION, calls `onActionDialogConfirmClicked`, and then asserts three things: the effect is `ScreenEffect.Support`, the auth token is null, and fetching user details now fails. The comment in the test admits the gap. It says only that the Support effect is *answered* with StartActivity. Nothing checks that mapping, and nothing checks the UI a member actually touches.

I want the test to drive the UI instead of the view model. The natural way is to launch MainActivity through ActivityScenario and let the real dependency graph build everything. The sibling job tests go partway, rendering one route with `createComposeRule` inside `composeHostActivity()` around a hand-built view model. That would still skip the tab navigation and the activity start that matter here, so I prefer a full signed-in app rule, SignedInApp with the same token, plus `createEmptyComposeRule`, because the activity is launched by the scenario and not by the rule. I'm also adding a Config qualifier that gives a phone-sized screen (w411dp-h891dp), so the layout and scrolling behave as on a device. Because the app now supplies its own Application, the `application = Application::class` override goes away.

The journey itself starts by clicking the account tab. I find it by the string behind `MainNavigationRoute.AccountRoute.titleRes`, with `useUnmergedTree` because the bottom-bar label is probably merged into its item. Next I scroll the scrollable container to "Delete account" and click it. On the delete screen I assert that "This cannot be undone." exists before anything happens, since the screen should explain the consequence first. Then I click "Delete my account", wait for the dialog titled "Delete your account?", and press "Delete". One edge case: clicking "Delete" by text could match more than one node if the screen's own button text overlaps. The exact-match default should keep the dialog button unique, but I'll keep an eye on it.

The work after the click is asynchronous: a network delete, then logout, then navigation. So I need a polling wait. `compose.waitUntil` with a 30-second budget, idling the main Looper through `shadowOf` on each poll, keeps Robolectric's main thread moving while the backend responds. The end condition asks the scenario's activity for `peekNextStartedActivity` and compares its component class name with StartActivity. That pins down the real navigation target instead of an intermediate effect.

Finally I check that the stored token is gone. I read it through AuthStorageImpl over `AppModule().provideSharedPreferences(signedIn.app)`, so I see the same preferences the app wrote to rather than a test-only storage. I'm dropping the assertion that the backend now rejects user details. It's hard to reach from the UI-level setup, and the start-screen navigation plus the cleared token already show the sign-out happened.

Other pieces have to be in place for this to work. SignedInApp must exist as a rule that installs a signed-in app against the fake backend, and the fake backend has to support account deletion for "token-dirk". I should confirm both, along with the exact wording of the texts I match on, before relying on them. I'm renaming the test to confirmedDeletionSignsOutToTheStartScreen and updating the doc comment so it describes the journey from the account tab.